This file, like others in the project, imports coroutine and Kotlin runtime types from short, unclear packages such as dl, hl, ho, jl, ko, ql, sh and uj. Those names resolve nowhere meaningful and hide what the code depends on. It should import them from their real kotlin and kotlinx packages so the code reads clearly and builds against the actual library.

This file imports CoroutineSingletons, Unit, Continuation, CoroutineScope, SuspendLambda, MutableStateFlow, Function2, ResultKt and Intrinsics under odd single-segment packages. They are plainly the standard Kotlin and kotlinx.coroutines types, so I point each import at its real home: kotlin.coroutines.intrinsics, kotlin, kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin.jvm.internal. The simple class names stay the same, so the body should need no edits, unless it uses a fully qualified reference such as dl.Unit.INSTANCE. That still needs a check, since a sibling export coroutine had exactly that.

I leave the app's own imports (ImageUtils, the error types, R, SaveImageResult, EventDispatcher under zo) alone. Rewriting those is a separate question. Other files are being moved in the same sweep, some also renaming aliases like Continuation2 or BrushSizeCallback to the real interfaces, so the whole module must compile together. A test only needs to confirm that the class builds and that its save coroutine still drives the load state as before.